The test-case workbook tooling repeats the sheet layout as bare numbers: the header row is 5, and the path, step description, case number, case id, related function and priority columns are read and written at fixed indexes. These numbers are repeated in the case-numbering and tester-assignment code and in the other helpers that read the same sheets. Some code already uses shared column definitions and some does not. If the template moves a column or the header, every copy has to be found by hand, and a missed one quietly reads or writes the wrong cell. The layout should be defined in one place, and today's numbering and tester assignment should stay exactly as they are.

The numbering routine in TestCaseHelper checks whether a sheet is a test case sheet. It then starts at `headerRow + 1`, with `headerRow` hard-coded to 5. It reads the path from column 3 and the step description from column 5, and stops at the first empty path. When a step starts with "Step 1:", it increments both counters and writes them to columns 0 and 2. Later steps get an empty case number and the current case id. The tester-assignment routine scans the header row for tester columns. It reads the related function from column 1 and the priority from column 8, writes the tester name into matching rows, and checks the step text in column 5. None of these numbers is named, so a reader has to already know that 8 means priority.

The same literals appear in OfficeHelper's validation and counting loops. ReferentialReviewHelper already reads the case id through `Constant.COLUMN_CASE_ID_INDEX` but still sets its own `headerRow=5`. The project has therefore started to centralise the layout in `Constant` but has not finished. I want every reader of the template to go through `Constant.TEST_FILE_HEADERROW_START` and the `COLUMN_*_INDEX` fields: path, step description, case number, case id, related function and priority.

I could make `headerRow` a private static field of each helper. That would still leave three copies of the layout that could drift apart. `Constant` already holds at least one column index and is imported where needed, so it is the obvious single home. I will use those names in TestCaseHelper and apply the same substitution in OfficeHelper and ReferentialReviewHelper, so that no helper keeps its own idea of where the header is. Before relying on them, I need to confirm that each constant exists with exactly the value of the literal it replaces: 5 for the header row, and 3, 5, 0, 2, 1 and 8 for the columns. This is meant to be a pure renaming, and one wrong value would move data silently.

Some numbers do not describe the column layout and stay literal: `row > 2`, the `j = 1` start of the header scan, and the `"Step "` prefixes. The tester loop also keeps `int r = 6` as its starting row. That value is the header row plus one, but it is written independently, so it would not follow a change to the header constant. It still needs a look. Reading the function column twice into `valueAtRow` and `functionIdValue` is redundant but harmless, and I am leaving it alone.

A test should run the numbering on a small workbook. The workbook should have a header at row 5, a few cases with several steps each, and an empty path to end the data. The test should check that case numbers and ids land in the same cells as before. A second test should check that the tester assignment writes names only on rows whose function id and priority match, and that it still reports bad step text.